The daily refresh notification only appears if something happens to start the UploadWorker. Nothing starts it when the app launches, so on a fresh install it may never arm. The app should queue that work once per process start, keeping any run already queued. The Robolectric test harness must then start the app the way Android does, so WorkManager really runs there and each test begins from a clean state. Tests should check the real start-up path, not build a worker by hand.

Today TestBaseApp clears only the three Room database singletons before calling super.onCreate(). That is enough while BaseApp touches nothing else that is static. Once BaseApp calls WorkManager.getInstance(this) at start-up, two problems appear under Robolectric. First, WorkManager is normally initialised by androidx.startup's InitializationProvider, and Robolectric does not create manifest providers before the Application's onCreate. Second, WorkManager runs work only in the default process. It identifies that process from applicationInfo.processName, which Robolectric leaves unset. Since the JVM survives between tests, WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance would also still point at the previous test's deleted data folder.

So before super.onCreate() I null those three statics through a small reflective helper and set processName to the package name. Then I set up InitializationProvider with Robolectric.setupContentProvider under the package's ".androidx-startup" authority, which initialises WorkManager the way a real launch does. I could use WorkManagerTestInitHelper instead, but that swaps in a test configuration and skips the startup path I want to exercise. The reflection breaks if a library upgrade renames a field, so a missing field throws an AssertionError rather than being ignored.

Other tests are affected. The worker now posts notification 9 on its own, and DetectionRestartTest, CloudCheckOnMeTest and AppFlow need to wait for the unique "UploadWorker" work to finish. The extra alarm it arms means HomeStartTest should count only DiaryNotification alarms. The key test asserts that an app start leaves exactly one SUCCEEDED UploadWorker entry and that the daily notification opens RefreshActivity.